The activity classes still name their base class by its full package path, androidx.appcompat.app.AppCompatActivity, in the extends clause instead of importing it. This is noisy and differs from how every other type is referenced. The class declarations should read cleanly and consistently across the screens, with no change in behaviour.

Right now lanvavio2 declares itself as extending androidx.appcompat.app.AppCompatActivity through the fully qualified name, while it already imports androidx.appcompat.app.AlertDialog from the same package. The same pattern repeats in lanvavio1, lanvavio3, lanvavio4, lanvavio5 and lanvavio10. I want one import of AppCompatActivity per file and the short name in the extends clause. Resolution and behaviour stay identical, so this is purely about readability. In lanvavio2 I place the import next to AlertDialog. In files that import RecyclerView or ContextCompat I append it to that androidx block, and in files with no androidx imports I add it as its own group. The one edge case is a clash with another type named AppCompatActivity, which would be the only reason to keep a qualified name. That is probably not the case here, but I still need to check.

While I am in openPrivacy I split the comment so the part about the request running off the main thread stands on its own line. The logic is untouched: the HEAD check through isUrlValid runs in a new Thread, and startActivity is posted with runOnUiThread only when the check passes. The other files in this set are done as listed, and the remaining activities that change with them still need a look to confirm they get the same treatment. No new test is needed beyond the project compiling and the existing screens launching as before.